The catalog lambdas, starting with DomainFieldLambda, refer to Compose types and helpers through opaque names such as J.p_2, i0.f_2 and J.d_2.X. The code is hard to read, review and maintain because nobody can tell what a composer, icon or flag helper is. They should use the real Compose types and functions, with the same behaviour.

Today DomainFieldLambda stores its icon as an i0.f_2. In invoke it casts the first argument to J.p_2 and casts the second to Integer, which throws ClassCastException for any other type. It then passes the stored flags with bit 0 set through J.d_2.X and hands the result to DomainScreens.DomainField as its last argument. The sibling lambdas, which are ToggleLambda, ChipListLambda, FlowListLambda, ComposeActionLambda and SettingsContentLambda, use the same opaque names. Going by how they are used, J.p_2 is the Composer, J.d_2.X is RecomposeScopeImplKt.updateChangedFlags, and i0.f_2 is ImageVector. I want the real types imported directly, so the imports at the top of this file say what is going on.

This is a rename only. The field type, the constructor parameter type, the composer cast and the flag call change, and the comment's mention of J.d_2.X now says updateChangedFlags. The flags | 1 computation, the Integer cast and the argument order to DomainField all stay the same. I need to confirm that DomainScreens.DomainField's signature now takes ImageVector and Composer, and that every caller constructing DomainFieldLambda passes an ImageVector. Otherwise compilation breaks. A test should pin down that invoking the lambda calls DomainField with updateChangedFlags(flags | 1) and the stored arguments, and that a non-Integer second argument still throws ClassCastException.